Querying sys_foreignkeys is broken in several ways. Its column metadata reports the table as sys_keycolumns. There is no ForeignKeyType column to select, so import and export keys cannot be told apart. Matching view columns against known columns never succeeds, and a failure while walking connection layers can hang. All of these should work correctly.

The foreign-key column list in SysTableMetadata is built with the table variable set to "sys_keycolumns". This looks like a copy-paste slip, and it means every column returned by getColumns for sys_foreignkeys carries the wrong table name. Fixing the string is enough. The list also ends at ReferencedColumnName, so a query that selects or filters on ForeignKeyType has no column to bind to. I'll add ForeignKeyType as another string column after ReferencedColumnName, with size 255 and the same flags as its neighbours. The rows themselves presumably already carry values such as FOREIGNKEY_TYPE_IMPORT, but I still need to check that the data side fills the new position.

Two loops in the same class are also wrong. In the layer walk, an exception from getInnerLayer is swallowed while cn stays the same, so the loop probably spins forever. Breaking out on the exception stops it there and returns whatever was found. In the view-column check, allCol.matches(viewCol) never sets found, so the result is always false. Setting found and breaking on the first match fixes it. Tests should select ColumnName and ForeignKeyType for Comments and expect FOREIGNKEY_TYPE_IMPORT. They should also assert that the first column from getColumns(null, null, "sys_foreignkeys") reports sys_foreignkeys as its table.